Tests and collaborating code cannot reach several internals of the download card view. These are its coroutine scope, its inflated binding, and the cpId and accessCode it holds. Without them, state cannot be checked or set up directly. These members should be readable and settable from outside the class, as is wanted for similar fields elsewhere in the codebase.

Today UniversalDownloadCardView keeps its main-dispatcher CoroutineScope, its UniversalDownloadBinding, and the cpId and accessCode strings private. Only the view itself can observe or change them. A test cannot tell whether a job is running in the scope. It also cannot inspect the inflated child views or seed the identifiers before triggering a click. The same limit applied to fields across the project, such as callbacks in DownloadTaskRunner, the caches in BaseLocalAdapter, and state in the fragments, which are now public. The chosen direction is to drop the private modifier rather than add wrapper accessors or a test-only hook.

I keep scope and binding as val so callers cannot replace them. cpId and accessCode become public var with the same empty-string defaults. This means outside code can now change them at any time. The view's release path still needs a look, because it cancels the scope, and external launches into it would be cancelled too. Tests should pin down that the binding is the inflated child and that set values reach the download path.